The chat callback `onTitleClicked` actually fires when a viewer taps the follow prompt in the chat list, not a title. The name misleads anyone reading or implementing the listener. Rename the callback so it says it handles a follow tap. Behavior should stay exactly the same.

In ChatAdapter, the handler on `mLiveTitleTv` does three things. It switches the text to `add_friend_followed`, calls `listener.onTitleClicked()`, and then clears its own click listener. The `ChatListener` interface declares the same `onTitleClicked()`. The live viewer head holder's listener reuses that name for its follow button, and so does the voice holder's follow button. `BasicViewerFragment` implements it to run the follow through `AccountRestrictions`. So the method is a follow action that only goes by the name "title." I keep the single shared method and rename it to `onFollowClicked`, rather than adding a second callback next to the old one. Two names for one action would keep the confusion alive.

A rename like this has to reach every declaration, implementation and call site at once. That means the `ChatListener` and `LiveViewerHeadViewHolder` interfaces, the override in `BasicViewerFragment`, and the `voiceChatFragment` call in `VoiceWeatViewHolder`. I also fix the `setFollowed` doc comment that refers to the old name. Any other implementers of `ChatListener` probably need the same rename, so I still have to check for them, and the compiler will flag any I miss. There is no behavior change to test. A useful check is that tapping the follow prompt in chat still triggers the follow flow exactly once, because the listener is cleared after the first tap.